Several methods in the Helper class are named for something they do not do. The getter and setter for the stored user id are called "encrypted string" accessors, yet they read and write the plain "userid" preference. removeLeadingZeros actually returns the text before the first '\0' character. These names mislead anyone reading the activities that sign in, translate or print the current user. I want the names to say what the methods do, with the same behaviour, and all callers updated. A few needlessly verbose returns could be tidied too.

getEncryptedString reads "userid" from sharedpreferences with "" as the default and returns "" when the value is empty. setEncryptedString puts the given id under the same key through the editor. Nothing is encrypted anywhere in that path, so the name is simply wrong. Callers already treat the value as a username: MainActivity assigns it to username and saves the signup result with it. I'll rename the pair to getUsername and setUsername rather than getUserId. That matches how the callers use it, and in Kotlin it gives the natural property helper.username. The "userid" key stays unchanged so stored values remain readable.

removeLeadingZeros has a Javadoc saying it returns the text before the first '\0', or the whole string if there is none. That is truncation at a NUL, not zero stripping, so cutAtNul fits. Its null check and loop stay as they are. Its callers still need a look, because none of the places I know I must update call it.

The renames must reach every caller. CameraActivity and GalleryActivity call the getter directly. MainActivity, SelectActivity and AppHost use Kotlin property syntax, so helper.encryptedString becomes helper.username. MainActivity also calls setEncryptedString. While here, I'll fold the temporaries in validate, getHostnameVerifier and the MD5 helper into direct returns, which keeps their results identical. A test should check that setUsername followed by getUsername round-trips a value, that an unset key gives "", and that cutAtNul returns null for null, the prefix before the first '\0', and the whole string when there is none.